The dynamic config store code is hard to read because of poor naming. The singleton field in DynamicConfigStore is called `skeleton`, which says nothing about what it holds. Local variables in the update and remove paths are called `map`, which hides the class's own `map` field of registered change handlers. Similar vague or misspelled names and needless temporaries sit in the neighbouring config classes. I want the code to read clearly, so that reviewers can follow the locking and callback flow without misreading which map is which. Behaviour must not change.

DynamicConfigStore keeps its lazily created singleton in a static field named `skeleton`. The synchronized `instance()` method creates that object once and returns it. The name gives no hint that this is the singleton, so I'll rename the field to `instance`. A static field and a static method can share a name in Java, and the field is private, so this stays inside the class. `instance()` keeps its name, so callers such as `sendRegisterMsg` in the configurer still call `DynamicConfigStore.instance().getMap()` unchanged.

The bigger readability problem is in the update path and the remove path. Both declare a local `HashMap<String, List<ChangedConfig>> map`. That local holds whatever `preProcessCallbackChangeCheck` returns, and it is later passed to `postProcessCallbackChangeHandler`. The class also has a field `map` of type `HashMap<String, ChangeHandler>`, exposed through `getMap()`, which holds the registered handlers. Inside these methods the local shadows the field. Anyone reading the code under the lock can easily think the handler registry is being replaced. I'll rename the local to `matchedHandlerData` in both places. That name says it is the per-handler list of changed configs found before the store is changed.

The edge case to respect is ordering. The comments say the detection calls read old values from the store, so they must run before the store is changed. In the update path, the local starts as an empty HashMap and is filled only when `changeTriggered` is true. It is passed on only in that same case. A rename keeps that order and that conditional exactly as they are.

`preProcessAllChangeCheck` stores its result in a temporary `list` only to return it. I'll return `cd.getAllMatchedList(...)` directly. This is the same call with the same arguments, so nothing changes apart from the missing local.

I'm doing the same tidy-up in the related files at the same time. I'm removing redundant `new String(...)` wrappers and temporaries, and fixing names like `isboolIp` and `stribPattern`. Those are separate edits. In this file the change is purely lexical, and no signatures change.

For tests, I'd like coverage to pin down the following:
- Repeated calls to `instance()` return the same object.
- An update with `changeTriggered` false never invokes handlers.
- An update with it true invokes the matching handlers with the changed configs computed from the old values.
- A removal still reports the matched configs and schedules handlers.
- After either operation, `getMap()` still returns the registered handlers unchanged, which guards against the shadowing confusion.

Existing tests of these paths should probably pass without edits, but I still need to check whether any test uses reflection on a field named `skeleton`.